Existing screen tests only confirm that each activity launches. Nothing checks that every bottom tab of the main screen actually shows a visible page with content. A tab could come up blank or hidden without any test catching it. Add coverage for each main tab.

The existing test walks the app's activities, collects the ones that fail to launch into a broken list, and asserts that list is empty. That catches crashes on start. It says nothing about the main screen's tabs. A tab whose fragment never attaches, stays hidden, or inflates an empty layout would still pass. So I'm adding a separate test that builds MainActivity through Robolectric and clicks each radio button in turn: rb_main_home, rb_main_linju, rb_main_shequan and rb_main_mine. After each click it idles the main looper so the fragment transaction runs.

To get the fragment for a tab I'd rather not dig through the FragmentManager by tag. I'll ask FragmentFactory.create for it. For the first three tabs I pass the index i. For the last one I pass TAB_MINE, probably because the mine tab's constant isn't simply 3. This only works if the factory hands back the same cached instance MainActivity shows, and I still need to check that. For each tab the test asserts that the fragment is visible and that its root view, cast to ViewGroup, has at least one child.